Several activities set up a no-title, fullscreen window using bare numbers, 1 and 1024, and rely on comments to explain them. The exit screen is one of them. The code should say what it means directly, so readers don't have to decode the numbers and the comments can't drift out of date.

In S_ExitActivity.onCreate, after super.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The sibling activities S_SplashScreen, S_ThankyouActivity, S_FirstSplashActivity, S_WebActivity and S_SecondSplashActivity use the same pattern. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which the comment already names, instead of defining local constants or a shared helper. This keeps each activity self-contained and touches nothing else.

The behaviour doesn't change because the constants have the same values. I'm only replacing literals, so the call order in each activity stays as it is, including where it comes relative to super.onCreate. The comment should drop the number explanation but keep the note that the feature has to be requested before setContentView. This file needs imports for android.view.Window and android.view.WindowManager. A quick launch of the exit screen, checking it still has no title and fills the screen, is enough.